The coin balance label in the gift-card video screen, and in the sibling epic-video and daily-bonus screens, is set with a needless empty-string concatenation on a value that is already a String. Clean this up consistently across these screens without changing what the label displays.

In GiftCard_GreatVideo, tv_coin is refreshed in two places: after the great-video reward is added and stored, and in onResume. Both calls pass PrefsHelper.getString(context, PrefKeys.COINS, "0") with +"" appended. getString already returns a String with a "0" default, so the appended empty string does nothing but add noise and a pointless concatenation. Dropping it gives the same text on screen.

I'm only removing the suffix and leaving the Integer.parseInt reading, the reward arithmetic and the putString storage as they are. Reading back from prefs instead of showing totalCoins directly stays too. That keeps display and storage in step, though it could be a simplification for later. GiftCard_EpicVideo and GiftCard_DailyBonus use the identical pattern in their reward handlers and onResume, so I'm changing them together. The only check worth having is that the label still shows the stored balance, or "0" when nothing has been saved yet.